The plan module's view-binding classes, such as FragmentPlanBinding, still implement the in-house RootProvider interface and look up children through ViewLookup.findChild. Because of that, they do not plug into the standard AndroidX view-binding contract that the rest of the app and common helpers expect. Move these bindings onto the AndroidX view-binding types. Each binding class must keep its fields, its required children and its missing-id behavior exactly as they are.

FragmentPlanBinding implements RootProvider and resolves its four required children, iv_complete, ll_top, rv and tv_title, with ViewLookup.findChild(id, rootView). If any lookup returns null, control breaks out of the labelled missingId block. The same pattern appears in every binding in this package: ActivityPlanDetailBinding, ItemHomePlanBinding, ActivityPlanListBinding, ItemPlanCompleteBinding, HeaderPlanDetailBinding and probably others. So I'm changing them all together rather than adding an adapter between RootProvider and ViewBinding. An adapter would leave two root contracts alive, and callers expecting a ViewBinding would still need wrapping.

The change itself is small. The class now implements androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById. That method takes its arguments in the reverse order: rootView first, then the id. I have to swap them carefully at every call. The id variable, the lookup order and the null checks all stay the same, so the first missing child is still the one reported. That matters in particular for the tv_title comment in this file and for the ll_top_bar ordering in ActivityPlanListBinding. I still need to check a few things: that the generic return type infers correctly for typed fields like AppCompatImageView and RecyclerView, that the viewbinding dependency is on the module's classpath, and whether anything else still references the binding package. A test should bind a layout with all children present and confirm each field is set. It should also drop tv_title alone and confirm bind still fails, naming that id.